The game detail screen still drives its rewarded-video flow through the old ad entry points: the older reward-ad configuration, the older GDT reward manager, and the old push-ad helper that decides whether the download button shows a video-ad icon. Elsewhere the project has moved to newer reward-ad wrappers and a game UI helper. This screen should use those instead, so that its enable flags, ad code ids and listeners match the rest of the app. The behaviour should stay the same: the same choice between ad types, fallback, download gating and icon display.

Today `loadRewardAD` works out two booleans. One reads `AdConfig.enabled` and `AdConfig.rewardAdId`. The other reads `RewardAdManager.enabled` and `RewardAdManager.rewardAdId`. When both are true, `adTimes` picks between them. `loadRewardVideoAd` loads through `RewardAdManager.loadRewardVideo` with a `RewardAdManager.RewardVideoListener`. `loadRewardAdOnly` goes through `AdConfig.loadRewardAd` with an `AdConfig.RewardListener`. Two places ask `PushAdJumper.isShowVideoAd(mActivity)`: `handleDownload`, to decide whether to run the ad before downloading, and the download button setup, for `setIsShowVideoAdIcon`. The problem is that these are the old entry points. If other screens are configured through the newer wrappers, this screen can disagree with them about whether ads are on and which code id to use.

The fix is a straight swap. `RewardAd.enabled`/`RewardAd.codeId` replace the AdConfig pair. `GdtRewardAd.enabled`/`GdtRewardAd.codeId` replace the RewardAdManager pair. `GdtRewardAd.load` with a `GdtRewardAd.Listener` loads the video, `RewardAd.show` with a `RewardAd.Listener` handles the other path, and `GameUiHelper.isShowVideoAd` replaces `PushAdJumper` in both places. I keep the selection logic, the `adTimes` alternation and the `isFallBack` handling exactly as they are, so the only change is where the flags and calls come from. I prefer this to adding a shim inside the old classes that forwards to the new ones: a shim would leave two sources of truth alive.

Several things need checking before I change the calls. The `rewardVideoAD` field must accept whatever `GdtRewardAd.load` returns and still offer `hasShown()`, because `onAdLoaded` relies on that. The new listener interfaces must declare the same callbacks the anonymous classes override, or those overrides stop compiling. `RewardAd.show` may both load and show, whereas the old call was named load. If so, the existing `onAdLoaded` body must not trigger a second show. The `ttad.AdConfig` and `gdtad.RewardAdManager` imports stay, but they are probably unused after this, so they are worth a look.

For tests, I want to cover each combination of the two enable flags and empty versus non-empty code ids. These should show that the right loader runs, including the alternation when both are enabled and the fallback when one fails. They should also show that the download button's video-ad icon and the ad-before-download gate both follow `GameUiHelper.isShowVideoAd`.